The boolean parameter on the phase-cancel method in LotteryPhaseService and its implementation is named `focus`, though it means "force cancel even when real users have joined." The misnamed flag confuses callers and readers. Rename it to reflect its actual meaning, and keep the Javadoc in both places consistent.

Right now `cancel(Long lotteryId, Long phaseId, boolean focus)` refuses to cancel when `focus` is false and `lotteryParticipatorMapper.countUserType` finds any ACTUAL-type participant for the phase. When `focus` is true, it skips that check entirely. The word "focus" is almost certainly a typo for "force". The interface's Chinese Javadoc already describes it as 强制取消 (forced cancellation), so the name disagrees with the documented behaviour. I'll rename the parameter to `force` in the implementation and in the LotteryPhaseService interface, and update both comments to match.

This is purely a rename. Java parameter names are not part of the call signature, so positional callers keep compiling and behave the same. Nothing changes in the guard condition, the log messages, or the returned Message text. No new behaviour needs a test. Existing tests covering both branches should still pass: refusal when an actual user exists and force is false, and cancellation when force is true. I'll still search for any other references to "focus" in comments or docs that mean this flag.